The Java face of the native core is hard to read and maintain. Many native method declarations carry parameter names that do not describe what is passed, or point at the wrong thing. Examples are a speed named "time", lap gates described as "ax, ay, mx, my", and garage calls taking "vehicle" and "plate". The class also leans on small in-house helpers for list building, array slicing and substring checks where standard library calls would do. Callers should be able to read these signatures and pass arguments in the right order with confidence. The native library's behaviour and linkage must stay exactly as they are.

This class declares the whole JNI surface of RPMCore and rpmbridge. It loads both libraries in its static block and runs a few self-checks. One decodes a canned ISO-TP payload and expects engine speed near 1726. Another checks that the Subaru voltage judgement contains "12.08". A third feeds the framer two chunks and expects the carriage return and '>' prompt to be stripped. The code works, but the native declarations read badly. Many parameter names have no link to their meaning. runIngest names its doubles time then speed, lapSetGate takes ax, ay, mx, my, garageRename takes vehicle, plate and vin, and appearanceJson's flags talk about Fahrenheit and kilometres. Anyone wiring a caller from these signatures could easily pass arguments in the wrong order.

JNI binds a native method by class, name and type signature, not by parameter names. So I can rename every parameter freely without touching the native symbols, as long as the types and their order stay identical. I go through each declaration and name its parameters for what they carry: handle, board and tile for the integer ids, latitude, longitude, speed and time for lap ingest, mph, maf and time for trip ingest, and so on. I do not reorder or retype anything. Some new names imply an order that differs from the old labels. runIngest now reads mph then time, and extremesFold reads value then time. That is exactly why the callers of those methods still need a look, to confirm they already pass arguments in the order the new names describe. I cannot assume it from this file alone.

The second part is the helper imports. The asset copy builds its list through ListFactory.listOf with a cast to List<String> over an Object[]. The payload trim uses ListFactory.copyOfRange. The voltage check uses IntParsingKt.contains. I swap these for the Kotlin standard library: CollectionsKt.listOf over a real String[], ArraysKt.copyOfRange, and StringsKt.contains. That drops the unchecked cast and the java.util.List import. I pass false for ignoreCase explicitly, which is harmless for a numeric substring like "12.08". I prefer this to hand-written Java loops or Arrays.copyOfRange because the rest of the class already uses Kotlin's Intrinsics and Charsets. Staying on one library keeps the file consistent.

The local tidying changes no behaviour. INSTANCE is assigned directly. The ISO-TP literal is passed inline, and the length check reads response.length, so the "at least three bytes" guard is unchanged. The framer byte arrays get names that match their chunks, firstBytes and secondBytes, and the hard-coded lengths 9 and 4 stay tied to those chunks. The static load order and the catch that leaves available false also stay as they are.

Edge cases are few because nothing executable changes meaning. I do need copyOfRange(response, 2, response.length) to behave the same as the old helper on a three-byte or longer array. I also need the list of asset names to keep its three entries in order. Existing files are still never overwritten. Sibling files get the same naming pass: the widget receiver's field becomes glanceAppWidget, and WidgetTask reads that field for the provider name, so the two must move together.

For tests, I want the self-checks to keep returning the same outcomes. The canned payload should still decode to about 1726. The voltage pair should still be judged with "12.08". The framer should still refuse a reply before the prompt and hand back the joined chunks once it arrives. A load test should confirm that every renamed native still links, which proves no type signature shifted.